In the photo activity, the flash on/off choice is stored in a property named usingFrontCamera. That name says nothing about the flash and suggests the lens direction, which is tracked separately by lensFacing. Anyone reading the flash button handler or the capture setup can easily misread it. The flash state should carry a name that says what it means. The flash button's icon and the capture flash mode should behave exactly as they do now.

The activity's Boolean usingFrontCamera is really the flash toggle. The flash branch of CameraButtonClickListener inverts it, then uses it to pick the flash-on or flash-off drawable for the flash button. It also uses it to set FLASH_MODE_ON or FLASH_MODE_OFF on the current ImageCapture when one exists. ProviderListener reads the same property when it builds a new ImageCapture, so a rebind keeps the flash choice. The lens direction lives in lensFacing, which is why the current name is actively misleading. The comment in the listener only exists to explain that mismatch.

I'll rename the property to flashOn instead of adding a second field. A second field would leave the old misleading one around and risk the two drifting apart. I'll switch the Java getter and setter calls to getFlashOn and setFlashOn, update the Kotlin reference in ProviderListener, and reword the comment. There is no behaviour change: the default stays false. A test should pin down that toggling flips the icon and the flash mode together, and that a rebuilt capture inherits the toggled mode. Any other use of the old name probably still needs a search.